The form details question list no longer fits the rest of the forms screen. The question models now live in a single models package, but the question adapter still uses the old question classes and a shared, integer-keyed diff callback from a general adapters package. The single- and multi-select option adapters need their own diff for option rows. Date answers now store the day as epoch milliseconds in text form, and they must still show as a readable, humanized date. Scale (slider) questions must keep recording answers. The screen must build and behave as before, without depending on the generic diff machinery.

Right now `QuestionAdapter` gets its list diffing from `MultiTypeItemCallback(17)`. That is one callback class, picked by a magic number, that is meant to cover many unrelated item types. The option adapters do the same with cases 18 and 19. The question models (`AnswerUI`, `DateAnswerUI`, `ListItemHolder`, `QuestionType`, `SignatureAnswer`) are still imported from `forms.ui.questions`. The new models package `com.branelor.forms.ui.models` now defines all of them plus `KeyedEntryRow` as plain data classes, and `ListItemHolder` and `KeyedEntryRow` each have an `id` field. The adapter therefore has to move to those imports. The diff then becomes very simple: items are the same when their ids match, and contents are the same when the data classes are equal.

I'll write two small `DiffUtil.ItemCallback`s next to the adapter. One is for `ListItemHolder` and the other is for `KeyedEntryRow`, and both compare by id and then by data-class equality. Since they sit in this file, `SingleSelectOptionAdapter` and `MultiSelectOptionAdapter` can import the option callback from `app.forms.coroutines`. Keeping the generic callback and adding more numbered cases would only carry the integer dispatch forward. Typed callbacks let the compiler check the item type. Data-class equality includes `answer`, `isError` and the option list. So a question whose answer or error state changes gets rebound, which is the behaviour the list needs. I'll import `ListAdapter` as `AttachmentsAdapter` so the existing supertype reference keeps compiling without pulling in the attachments module. I still need to check that the constructor arguments match what `ListAdapter` expects.

The date row needs a type fix. `DateAnswerUI.date` is now a string holding epoch millis in UTC. `ViewUtils.formatAndHumanizeDate` probably expects a `Date`, so I'll wrap it in `java.util.Date(it.toLong())`. One edge case matters here. The `isNotNull()` guard only excludes null, so an empty or non-numeric string would make `toLong()` throw. I'm assuming the view model only ever writes numeric millis, but that producer still needs checking. The time part keeps coming from `answerCache[...]?.dateAnswer?.time`.

For the scale question, I'll register `SliderChangeListener` with `addOnSliderTouchListener` instead of `addOnChangeListener`. That means it has to implement Slider's touch-listener interface, so that class needs a look. It also changes when the answer is recorded: it would fire when the drag starts and stops, not on every value change. I think that fits an answer submission better, but I need to confirm that taps without a drag still produce a stop event. I'll make `applySliderColors` internal instead of private, because the listener probably recolours the slider once a value is chosen, and it lives outside the adapter's private scope.

The option adapters change along with this. They read `item.id` and `item.content` in place of `key` and `text`. They match the cached answer by `optionId`, use the new diff, and take plain `() -> Unit` click lambdas. The single-select tap handler now submits an `AnswerUI` to the view model directly, and the multi-select one toggles it through `ToggleAnswerCoroutine` in the view model's scope. I should check that `submitAnswer` and `ToggleAnswerCoroutine` exist with these signatures, and that the `BindingListAdapter` two-type-parameter form is what the base class now declares.

Tests should pin down several things. For each callback: equal ids count as the same item and different ids do not. Two holders that differ only in `answer` or `isError` count as the same item with different contents. Identical data classes report equal contents. For the date row, a millis string should format to the expected humanized date. For the slider, finishing a drag should record an answer and apply the answered colours.